When a contact already exists as a buddy, the add-contact screen can look up the wrong number. It uses the first buddy found by name search, which may not be the buddy tied to a group. It should use the URI of the buddy that was actually matched.

Right now the code calls BuddyManager.searchBuddies with brec.getName(). It walks the results, and for any buddy whose getGroup() is non-null it sets contact and alreadyBuddy. But when alreadyBuddy is true, it calls onNumberLookedUp with buddies.get(0).getUri(), the first search result. That may be a different buddy with no group. So contact comes from one buddy and the URI from another, and the two can disagree.

The fix is to keep a local buddyUri next to alreadyBuddy. It gets set from b.getUri() at the same moment contact is set, and that is what goes to onNumberLookedUp. The loop has no break, so the last grouped buddy wins for both values, which keeps them consistent. If there are several grouped buddies, the last one winning is the behaviour contact already has. Nothing else needs to change. A test should pass a search result whose first entry has no group and a later entry does, and check that onNumberLookedUp gets the grouped buddy's URI.